In the host tests, once a magic voice recording has been named, it should go on to the transcription settings screen. Today it cannot be followed that far, because nothing on the test host reports how long a sound file plays. The app reads durations when it saves and imports recordings, and under Robolectric that reading yields nothing usable. The host should give a real duration for recorded WAV files and a plausible one for other sounds, so the save-then-transcribe flow can run end to end.

HostMicrophone already shadows MediaRecorder and AudioRecord and writes real bytes to the output file. So the recording exists on disk, but MediaMetadataRetriever is still Robolectric's stock shadow. That shadow probably only answers for data sources registered in advance, so the duration the app asks for after naming a file probably comes back empty. Registering fixed metadata per path in each test would be brittle, because the file name is built at run time from what the user types, for example "Morning talk.wav". Instead I'll add a nested Reader shadow that remembers the path from setDataSource and computes the duration when extractMetadata is asked for METADATA_KEY_DURATION. For a .wav longer than the 44-byte header, it reads the little-endian byte rate at offset 28 and returns data bytes × 1000 / byte rate in milliseconds, guarding the divisor with max(byteRate, 1). Any other file, or a header-only WAV, reports 1000. Other keys and a missing path return null, as does an unreadable file.

The Reader has to be listed with HostMicrophone in AppHost's Config. MagicVoiceHomeActivityCopyNewTest also needs it in its Config. A new test there should record, stop, complete, name the file "Morning talk", and save. It should then assert three things: the next activity is AiTransferSettingActivity, the saved FileEntity's name ends in "Morning talk.wav", and its transcription text carries the live lines.